The parameter parsing in FormatParam is hard to read. In parseParams and parseParam the parameter is called str, and the loop state is held in i, i2 and i3, so you have to trace the code to see which one is the segment start, which is the parenthesis depth and which is the scan position. Please give these descriptive names. Behaviour must not change: the same splitting rules, the same null results, and the same log message.

parseParams walks the input one character at a time. It tracks where the current segment starts (i), how deep it is inside parentheses (i2), and the current index (i3). When depth is zero and the character is a comma, it hands the substring to parseParam, returns null if that fails, and moves the start past the comma. After the loop it parses the trailing substring the same way. The doc comment explains the rules, but the names give no help. parseParam trims its input, turns a leading '@' into a VariableParam, and otherwise builds an Expression, logging "invalid parameter expression:" followed by the untrimmed input when the build fails.

I want a pure rename: str becomes text, i becomes start, i2 becomes depth, i3 becomes pos. I am leaving charAt, trim, arrayList and parseParam2 alone. Restructuring the loop or fixing how negative depth is handled is out of scope. The comment says an extra ')' makes later commas stop splitting, and that is current behaviour I am keeping.

I need to be careful that the order of checks stays the same. The comma test comes before the depth update, but a comma right after '(' is still judged at the new depth. The log line must keep using the raw parameter, now text, and not the trimmed value. Parameter names are not part of the call signature, so callers should need no changes. The existing tests for nested parentheses, '@' variables and invalid expressions returning null should still pass unchanged.